The failover command handling in FailoverCli calls setters on the failover configuration object using names that no longer match that object's methods. This covers adding a failover group, the preempt delay, the replication rate, the IPsec pre-shared key, and the standby config lock. The handler should call the current method names so it compiles and stores each parsed value in the right field, with no change in behaviour.

Right now each failover op-code case in FailoverCli parses its argument and hands it to a setter: `addGroup`, `setPreemptDelay`, `setReplicationRate`, `setIpsecPreSharedKey` and `setConfigLock`. The model these calls target now exposes `addFailoverGroup`, `setPreemptDelayTime`, `setReplicateRate2`, `setIpSecKey` and `setStandbyConfigLock`. The calls go to methods that are missing. The same kind of renaming runs through other command handlers, for example CRL, VPDN, time range and OSPF. So this is a coordinated rename across the model layer, not a local problem.

I will change only the method names at each call site. The argument slots, conversions and branching stay the same: `Integer.toString(args.getInt(2))` for the delay, `args.getInt(3)` for the rate, string slot 5 with int slot 4 for the key, and the `flag == 0` / `flag == 1` split for the lock. `setIpsecKeyLevel` keeps its name. I still need to confirm that `setReplicateRate2` is the intended replacement and not a leftover variant, and that its parameter type still accepts an int. A test should drive each op code with known slot values and check that the failover object reports the delay text, the rate, the key and level, the lock state and the added group.